Many Robolectric tests start the same way. They fetch the stub server and then write an admin token into MMKV under "key_token" by hand. This setup is repeated in every test, and each test class has to import MMKV just for it. I want one shared call that gives back a stub server with the admin already signed in. Tests would then read more clearly, and the token key and user would live in a single place.

Right now every test that needs an authenticated session calls TestServer.get(). It then calls MMKV.defaultMMKV().encode("key_token", server.tokenFor("admin")) before building its activity or fragment. That is the case in BusinessSignListActivityTest, CheckListActivityTest, QuariRiaListActivityTest and others. The two lines are always identical. So the token key string and the choice of the "admin" user are copied into many files, and each file imports com.tencent.mmkv.MMKV only for this.

I'll add a static helper beside get() on TestServer, called signedIn(). It stores the admin token and returns the same StubServer. Each test then makes one call and drops its MMKV import. Tests that don't need a login keep using get(). The helper has to encode the token the same way the inline code did, so the app's request interceptors still see it. The existing tests, such as allTabShowsOrdersAndPendingTabNarrows and searchFindsOrderByKeyword, should pass unchanged. That shows the behaviour stays the same.